The trolley analytics code names the nested context type as `TrolleyAnalytics$TrolleyAnalyticsContext`, importing and writing it with a dollar sign. It should use ordinary Java nested-type syntax, so the type is written the way Java source normally names a nested class. This matters in the product tracking formatter and in every other place that refers to the context, so they all name it consistently.

Today the formatter imports `TrolleyAnalytics$TrolleyAnalyticsContext` and uses that name as the parameter type in both `buildForProduct` and `buildForAnalyticsProduct`. A nested type is normally reached through its outer class, so the natural fix is to import `TrolleyAnalytics` and write `TrolleyAnalytics.TrolleyAnalyticsContext`. I could import the nested type directly, but qualifying it through the outer class matches how the subtypes are named elsewhere, for example `TrolleyAnalytics.TrolleyAnalyticsContext.Trolley.INSTANCE` in the parcel creators. The formatter's behaviour and signatures stay the same apart from how the type is spelled.

The same spelling has to change everywhere the dollar form appears. That covers imports, field and parameter types, `instanceof` checks against nested subtypes such as `SyvaNix` and `ProductDetailsZoomImage`, singleton `INSTANCE` references, and array creation in the parcel creators. I should search the whole project for any leftover `$TrolleyAnalyticsContext`. No separate behaviour test applies; the check is that the module compiles and that the existing formatter and tracking tests still pass unchanged.